The map screen misbehaves while following a trip. Every status poll, which runs every few seconds, builds a fresh Volley queue, so network threads pile up for as long as a trip is followed. Reopening the map adds another socket connect handler and another driver-location listener, so rooms are joined again and positions are handled more than once. Location permission granted before the map is ready never produces a pickup fix. A trip refused for budget leaves polling running, and closing the screen leaves its timers and location updates alive. All of these should be fixed.

Today each network call in this activity goes through Volley.newRequestQueue. That includes the assistance contact lookup, the request inside the location flow and the trip status request. The status request sits inside a TimerTask scheduled with delay 0 and period 3000 ms, so every tick creates a new RequestQueue with its own dispatcher threads, and nothing ever stops them. I'll send every request through the app's single queue, MySingleton.getInstance(getApplicationContext()).addToRequestQueue, and drop the Volley import. Using the application context matters. The assistance call currently passes `this`, which would tie a long-lived queue to the activity.

The driver socket belongs to the application, not to the activity, so it outlives the screen. openDriverSocket calls on(EVENT_CONNECT, ...) every time, and that handler calls on("drivers.locations", onDriverState) every time it fires. When the map reopens on the same trip, handlers stack up. The room join is sent more than once and each position is processed several times. I could track with a flag whether the socket is already wired. It is simpler to call off(EVENT_CONNECT) before registering, and off("drivers.locations", onDriverState) before on, so there is always exactly one of each. Because onDriverState is an activity field, I should check how off by reference behaves when a new activity instance registers its own listener. Also, onDriverState dereferences driverMarker without a check. When the status carried no driver position there is no marker yet, so I'll skip the update and let a later position place it.

For location, onCreate requests ACCESS_FINE_LOCATION before the map is ready. If the grant arrives first, onRequestPermissionsResult calls requestLocationUpdates while locationCallback is still null, so no fix ever reaches onLocationChanged. I'll only request there when the callback exists. onMapReady will call requestLocationUpdates right after it builds the callback. That call is unconditional, so requestLocationUpdates probably needs to check the permission itself; I still need to look at it. The comment in onCreate should describe both paths.

onDestroy currently does nothing. It should remove the pending runnable from handler, cancel requestTimer and remove location updates, each guarded against null, since any of them may never have been set up. insufficientBudget calls GetTrip(null, false, true), which probably restarts polling for a trip that was never created. Instead it should cancel the timer that bookTrip started. requestTimer is probably non-null there, but that is worth confirming.

Two smaller things travel with this. The status poll's error path calls hideAssistanceContact, so one failed poll hides the assistance contact even though polling carries on. Logging is enough there. Also, the driver name passed to getActiveTripReview should come from Driver.getDriverFromJson, so the parsing lives in the model. That method must exist on Driver, and the activity's own getDriverFromResponse may then be unused.

Tests should pin each of these down. The count of NetworkDispatcher threads should not grow across two status polls. After the map is reopened on an accepted trip, the shared socket should hold exactly one connect listener and one drivers.locations listener. A budget refusal should leave no extra TimerThread running. Finally, a permission result delivered between create and resume should still end with the pickup field showing the fixed address.